Helper code for the home screen reads and writes the activity's state through static pass-the-activity helpers such as setFetching(activity, …) and isHomeReady(activity). This is awkward and hides which state belongs to which activity. Callers should read and set that state directly on the activity instance.

Today the wellness configuration, the deeplink handler, the wallet tooltip dismissal and the consult-reassigned receiver all go through static MBHomeScreenActivity helpers that take the activity as their first argument. These cover the fetching flag, the cached checkout URL, walletPending, walletRefreshed, isHomeReady, isBottomSheetShown, the loading flag, consent and insurance checks, resetHomeState, refreshProfile and getRecentConsultations. I want them as plain instance members: public vars with the same defaults (false, or null for cachedName), plus an instance getRecentConsultations that runs FetchRecentConsultationsSafeLaunch(this) and only logs failures.

Plain vars fit better than keeping setter wrappers, because the helpers added nothing beyond the activity argument. isConsentValid, canShowInsurance, resetHomeState and refreshProfile also need to be reachable as instance calls, and the old static versions should probably be dropped once every caller moves over. A test should check the behaviour around the flags. The tooltip dismissal sets loadingFlag only when home is ready and no bottom sheet is shown. The wellness configuration stores redirectToAllTransactions, defaulting to false, in fetching.